The delivery map view builds its three marker icons (in-process, delivery address, in-delivery) through a marker-icon helper on DateFormatter. That helper is being replaced, so the map still needs to show the same drawable icons at the same positions. Call sites must follow the new helper.

In DeliveryInfoGoogleMapsView, each Marker gets its icon from DateFormatter.createMarkerIcon(context, drawableRes). It uses R.drawable.ic_mark_inprocess and ic_delivery_address_mark for the markers placed from address latitude/longitude, and ic_mark_indelivery for the marker at the tracked coordinate. The helper on DateFormatter is being reworked and now exposes the icon loader as loadIcon, taking the same context and drawable resource. So every call site here has to point at the new name. Nothing else about the markers changes: the MarkerState positions, the non-null asserted address.longitude!! conversions and the choice of drawable all stay the same.

I'm keeping the same call shape and only renaming, rather than inlining BitmapDescriptor creation in this composable. That keeps the drawable-to-descriptor conversion in one shared place. Other screens that used createMarkerIcon probably need the same update, and that still needs a look. A check should confirm all three markers still render with their respective drawables.